In the track details screen, the code that re-centres the map keeps placeholder local names that say nothing about their role, such as mapStatusBuildersds and mapStatusUpdatesddd. The companion log-splitting helper in the view model uses str1, str2 and str3. Give these locals descriptive names so the map-centering and log-chunking code is easier to read and maintain, with behaviour unchanged.

The centering method builds a point at half the map view's width, using a computed mapViewHeight as the vertical position. It creates a MapStatus.Builder that keeps the map's current zoom and sets targetScreen to that point. It turns the built status into a MapStatusUpdate and passes it to animateMapStatus with padding as the second argument, which the existing comment says is a duration in milliseconds. The odd suffixed names don't help a reader. I'll call the builder mapStatusBuilder and the update centerStatusUpdate. The calls, their order and the arguments stay the same, and centerMapPiont keeps its name.

In showLogCompletion, str1 becomes head. In the recursive branch, str2 becomes rest. In the else branch, str3 also becomes rest, which is fine because each lives in its own block scope. Neither head nor the else-branch rest is ever used. Renaming them makes that more visible, but I'm not changing the logic here. These are pure local renames, so the check is that it compiles and the centering animation still behaves as before.